The feedback screen can end up with its form content stacked twice, or with the fields reset, when its setup method runs more than once on the same view. Running setup again should keep a single copy of the email field, message field and send button, and should still refresh the theme.

Right now the setup method registers with EventBus only if the view isn't already registered, so that part already expects repeated calls. It then always inflates content_feedback into this RelativeLayout and looks up emailText, messageText and sendButton again. inflate with `this` as the root appends children, so a second call leaves a duplicate layout behind. The fields then point at whichever views findViewById returns, which probably means the first match, and any state the user already typed may be in the other copy.

I'll guard the inflate and the lookups on emailText being null. That matches the existing EventBus guard and needs no new flag. The theme and background-colour code stays outside the guard, so a repeated call still applies the current settings_theme. I should still check that nothing else nulls out emailText, and whether any listeners further down get attached again on each call. A test should call setup twice and check that the child count doesn't change and that the field references are the same objects both times.